The click handling on the invite-friends screen is hard to follow. Each share button in the app grid (Facebook, Messenger, WhatsApp, Twitter, Kik, Copy, More) and each invite row (message, Snapchat, Instagram, link) is wired through its own small numbered listener or delegate class. Those classes then call back into the activity through oddly named bridge methods. To find out what a button does, you have to jump across several files. I want each button's behaviour readable right where the button is set up, with nothing changing for users.

Right now the activity builds its app grid by passing `InviteClickListener1` through `InviteClickListener7` into each `AppItem`. It sets the four invite rows' listeners from `InviteFriendsClickDelegate1` through `InviteFriendsClickDelegate4`. The real work lives at the bottom of the activity. For the grid it sits in package-visible methods with unclear names like `lambda$onCreate$0` through `lambda$onCreate$6`. For the rows it sits in private `on…ItemClick` methods, reached through static `access$2100`, `access$4700`, `access$5000` and `access$5300` bridges. None of this indirection adds anything. The numbered classes don't even follow the visual order (Facebook uses listener 3, WhatsApp uses 1), so matching a button to its handler depends on guessing.

I'll move each handler body into a lambda at the point where the `AppItem` is created or `setOnClickListener` is called. Then I'll delete the trailing methods and the bridges. I'm not keeping named private methods with method references: each body is only a few lines and used once, and inline lambdas let the private access go away on its own. Keeping the bridges would only make sense if something outside the activity called them. I still need to search the project to confirm that only the listener and delegate classes used them.

The main risk is assigning a body to the wrong button. The old wiring is indirect, so I'll pair each handler with its button by what it shares. The Facebook item gets `shareFacebook`, Messenger gets `shareMessenger`, and so on. I'll check each numbered class before deleting it, to make sure its `create` routed to the method I expect. The rows work the same way: message goes to `shareSms`, Snapchat to `shareSnapchat`, Instagram to `shareInstagram`, and link to the grid/description toggle.

Small details have to survive the move exactly. Every share handler except link stays behind the `isShareDataMissing()` guard, and the link toggle still has no guard. Messenger keeps receiving `this` while the others get `getActivity()`. The `(Context)` casts on Kik, Snapchat and SMS stay. The `pendingTaskId` values stay as they are: 4 for message, 3 for Snapchat, 2 for Instagram. The Copy handler keeps its null check on `shareModel.copy` with the warning log. It also keeps the text-newline-url clipboard format, the "copy" tracking call and the toast text. The link toggle keeps its order: hide the description, show `gridContainer`, call `showAppGrid()`. In the other direction it hides the grid, shows the description and calls `scrollToTop()`. Logging stays as well.

Other files have to change too. The seven `InviteClickListener` classes and four `InviteFriendsClickDelegate` classes probably become unused and should be deleted. Before that, I'll confirm nothing else references them or the activity's bridge methods. The activity still declares `implements View.OnClickListener`, and this work doesn't change that. Lambdas need Java 8 language support in the build. The module probably already has it, but I'll verify.

A test should check that tapping each grid item and each row reaches the matching `shareModel` method. It should also check that nothing is shared when share data is missing, and that the right `pendingTaskId` is recorded for message, Snapchat and Instagram. For Copy, it should check the clipboard text and the tracking call, and that a null `copy` model only logs. Tapping link twice should switch from description to grid and back, with the two views never visible together.